The budget wizard page fragment refers to its layouts and view IDs by raw integer literals such as 2131492923 and 2131296805 rather than by resource references. Those numbers are assigned at build time, so any change to the resources can silently make the fragment inflate the wrong layout or look up the wrong view, which gives a crash or a broken page. Nobody reading the code can tell which layout or widget a given number means. The fragment should refer to every layout and ID by its named resource, so it keeps working across resource changes and reads clearly.

Right now the fragment inflates its three wizard pages, Welcome, Setup and Done, with bare integers in onCreateView. onViewCreated then finds every widget the same way: the budget count selector, the budget type spinner, the date format spinner, the month picker button, the checkbox, the scroll view and its row container, and the next button. The per-row title and spinner inside each inflated budget row are found by bare integers too. onClick compares v.getId() against 2131296805 to tell whether the next button was pressed. All of these constants come from some build's generated R class. They stay valid only until aapt hands out different values, and that can happen whenever a resource is added or removed anywhere in the app. It is a latent breakage, not a logic bug.

The fix is to import com.tornerel.bbudget.R and replace every literal with its symbolic name. That gives R.layout.wizard_budget_welcome, wizard_budget_setup, wizard_budget_done and wizard_budget_row for the layouts. For the IDs it gives R.id.wizard_budget_count, wizard_budget_type_spinner, wizard_budget_format_spinner, wizard_budget_month_button, wizard_budget_active_check, wizard_budget_scroll, wizard_budget_rows, wizard_budget_row_title, wizard_budget_row_spinner and wizard_budget_next_button. I could instead resolve names at runtime with getIdentifier, but that is slower, still unchecked by the compiler, and it hides usages from tooling. A direct R reference fails at compile time if the resource is missing, and that is exactly the protection I want. The neighbouring loan plan fragment already uses R.layout references, so this also matches the rest of the package.

The one place that is more than a lookup is the comparison in onClick. In an app module R.id fields are constant, but if this code ever lands in a library module they stop being final. Here it is an if/else chain, not a switch, so it compiles either way and needs no restructuring. The row title and row spinner IDs are used twice, once when building rows in onViewCreated and again when reading them back in onClick. Both sites must use the same names, or the readback finds null and quietly skips rows.

The XML side has to agree. I still need to check that the layouts define exactly these IDs and that the file names match. They probably need renaming or new android:id values, because the names have to exist for this to compile at all. Each literal also has to map to the right semantic name. If I mix up the type spinner and the format spinner, the wrong adapter ends up on each widget. I want to check each mapping against what the code does with it: the count selector gets minValue 2 and maxValue 12, the type spinner gets BudgetGroup names, and the format spinner gets the "yyyy/MM" and "yyyy MMM" patterns.

Nothing in the behaviour should change. The bounds, clampValue, the "budgets" description, the ClickRouter with 8 on the month button, and the twelve budget-name labels all stay exactly as they are. This is purely a change in how resources are named.

For testing, a fragment test should launch each WizardStep and check that the expected views are non-null. The Welcome page should have a count selector bounded to 2 through 12 and a type spinner preselected to loan.budgetType. The Setup page should produce one row per eligible item, each with a title and a spinner. Clicking next should advance the page, which confirms the ID comparison in onClick. Reading the rows back on Setup should also return the selections that were made, which confirms both lookup sites use the same IDs.